The tariff options screen (TariffOptionsViewModel) does not compile against the order flow. It needs to know whether the car group allows several tariffs to be picked at once, which tariffs the current draft has already selected, and how to order rental tariffs so a chosen one comes first and another comes last. Until those reads exist, the screen cannot build or show its rows.

TariffOptionsViewModel calls helpers that nothing in the project provides yet. The file already has OrderData.selectedTariffIds(), which copies the draft's tariff class ids into an ArrayList. The view model instead reads navigator.userSettings().preselectedIds(), and it asks a TariffGroupRepository whether selection is enabled. I will add a small wrapper over the draft that returns those same ids through preselectedIds(), and an OrderFlowViewModel.userSettings() extension that builds it from currentDraft(). That reuses the existing conversion rather than copying it. The selection check looks up the TariffCategory.CAR_CODE group and compares allowsMultiple() to true, so a missing group means selection is off. The CAR_CODE key is a guess, so I will mark it INFERRED.

For rental ordering the view model builds a selector from a kind plus two optional codes, and a comparator that takes a selector and a kind. The selector ranks the code passed as first as 0, the code passed as last as 2, and every other tariff as 1. The first-code check runs first, so if both codes are the same that tariff gets rank 0. A null code never matches. The comparator compares ranks only, so it depends on a stable sort to keep equal ranks in order. A test should check those ranks, the null and identical-code cases, and that sorting keeps the input order within a rank.